The downloads screen's view model has several problems. It no longer compiles: the fallback `Song` it builds when a redownload or "complete" search finds no match passes the cover under a parameter name the model doesn't accept. Deleting a downloaded song removes its files and song record but leaves its track records in the database. Saving a missing cover and rewriting audio tags both do network and disk work on the main thread, which can freeze the UI. I want the project building again, track records removed along with their song, and that heavy work kept off the main thread.

In the delete path, the view model first reads the song's tracks with `dao.getTracks(songId)`, deletes each file by its `filePath`, then calls `dao.deleteSong(songId)` and `downloadManager.deleteCover(songId)`. The comment there explains the ordering: removing the song first would lose the paths. Nothing removes the track rows, so every deleted song leaves orphaned `DownloadTrack` entries. Those entries point at files that no longer exist and could reappear if the same songId is downloaded again. I'll add a DAO call that deletes all tracks for the songId. It goes after the file loop and before `deleteSong`, so the paths are still readable when the files are removed. It's probably a new DAO query, and I need to check whether it already exists. I'm not relying on a foreign-key cascade because I can't be sure one is set up.

The build break comes from a rename in the models. The `Song` fallbacks in both the redownload search and the complete-download probe pass `coverUrl = song.coverUrl`. The model's parameter is `picUrl`, so both sites need `picUrl = song.coverUrl`. The value still comes from the local `DownloadSong.coverUrl`, so the cover carries through unchanged. The same renaming affects `DownloadManager`: the tag metadata takes `cover` and `source`, `DownloadProgress` takes `qualityLabel`, and `DownloadTrack` takes `qualityLabel`, `size`, `sizeBytes` and `addedTime`. Those call sites have to be updated in the same pass or the module still won't compile.

For threading, `ensureCover` returns early when a cover file already exists or the URL is blank. Otherwise it launches `saveCover` in `viewModelScope`, which runs on the main dispatcher. `saveCover` fetches on the calling thread, so I'll launch it with `Dispatchers.IO`. Nothing is reported back to the caller, so no dispatcher switch is needed afterwards.

`rewriteTags` is different: it has an `onDone` callback that UI code probably consumes. I'll wrap only the `downloadManager.rewriteTags` call in `withContext(Dispatchers.IO)`. That way `onDone(ok)` still runs on the coroutine's original dispatcher, and the callback isn't moved to the whole launch. The existing contract stays intact: when no local file exists, `onDone(false)` is still called exactly once and the coroutine returns. Choosing the largest existing file by `sizeBytes` also stays as it is.

Tests should confirm four things. After deleting a song, `getTracks(songId)` is empty, the files are gone and the cover is removed. `rewriteTags` calls `onDone` exactly once, with false when no file exists. A search that finds no match still produces a `Song` carrying the stored cover URL. And `ensureCover` does nothing when the URL is blank or a cover file is already present.